The controllers built on ControllerServer each carry their own identical copies of setToken, setL, setO and (in most of them) getOffset. I want that duplication gone: a single shared definition, so every controller behaves the same and future controllers get these accessors without copy-pasting.

Right now ControllerSettings, ControllerHowToUse, ControllerRecommended and ControllerStore each declare setToken, setL and setO, which only assign token, limit and offset. HowToUse, Recommended and Store also each define getOffset returning offset. Since each controller assigns these fields directly, the fields probably live in the abstract ControllerServer already, so the bodies are identical everywhere.

I'll move the three setters and getOffset into ControllerServer next to getSuccess and getMessage, then delete the copies from all four subclasses, including the now-empty "SETTER AREA" comment in Settings. Settings gains getOffset by inheritance, which is harmless. Store keeps its other setters like setURL and setArea. Callers use the same names and signatures, so they should be unaffected; a test should confirm that setting token, limit and offset on each controller still reaches the request and that getOffset reflects the advanced offset.